The startup task classes that wire up the HTTP router carry a lot of noise. Before almost every recorder call they pull a proxy value out of the startup context into a one-off Object local. The local gets a suffix like "a", "b" or "c", is cast once at the call site, and is never used again. In deploy_0 of the initializeRouter task, this makes the five health routes and the two resteasy routes hard to read and easy to mistype. The code should read as direct calls with the same arguments, order and casts, with no change in behaviour.

Right now deploy_0 creates a VertxHttpRecorder into results[0] and casts it to a local named recorder. It then calls initializeRouter twice with the Supplier stored under "proxykey41", putting the two results under "proxykey67" and "proxykey68". After that it builds a sequence of BasicRoute and handler pairs. Before each addRoute call it reads the router value into a fresh Object variable, such as httpRouterRecorderResult68, 68a, 68b and so on, and casts that variable in the argument list. The last two routes also pull "proxykey65" into its own temporary before passing it as the Handler.

None of these temporaries carries information. Each is assigned once, read once a statement or two later, and always goes through the same cast. The lettered suffixes exist only to avoid name clashes. They make the method longer and invite the mistake of passing 67a where 68a was meant. That kind of error would be quiet: both values are RuntimeValue routers, and the wrong one only shows up as a route mounted in the wrong place.

The fix is to inline each context.getValue call straight into the argument position and keep the existing cast: Supplier for initializeRouter, RuntimeValue for the router argument, and Handler for the resteasy handler. I could instead read "proxykey67" and "proxykey68" once into typed locals at the top and reuse them. But "proxykey68" is only put into the context after the second initializeRouter call. A single early read would also change how many times the context is queried. Inlining keeps every lookup where it happens today, so ordering stays exactly as it is. The recorder local already exists and stays, since it is reused for every call.

The main edge case is evaluation order. Java evaluates arguments left to right. Moving getValue into the argument list means the router lookup now happens during the addRoute argument evaluation instead of one statement earlier. Nothing between those two points writes to the context, since results[2] and results[4] are already filled. So the values are the same. For the two NORMAL routes, the router is still fetched before the handler, as before. The HandlerType.valueOf strings, BLOCKING for the health handlers and NORMAL for the resteasy ones, do not change.

The same pattern runs through the sibling startup tasks, so I'm applying it there too for consistency. In finalizeRouter, the mountFrameworkRouter and finalizeRouter arguments get inlined. In openSocket, the startServer Supplier is inlined and the boxed (Boolean) false becomes plain false. The resteasy boot task and the thread pool and context propagation tasks drop their tmpArg chains. In the context propagation task I'm introducing a typed recorder local, which mirrors this file. I'll keep the same key strings everywhere so the producer and consumer tasks still line up. Other generated tasks probably follow the same style and still need a look.

A test should check behaviour, not wording. After startup, the main router should have the /health route and the other health paths registered on the framework router from "proxykey68", and the resteasy handler should sit on the main router from "proxykey67" with order 10001. Each addRoute call should receive the same router and handler instances as before, so the mounted routes stay identical.